Pictures picked from the gallery in the photo gallery screen show up sideways when the camera stored them with an EXIF orientation tag instead of turning the pixels. The rotation is looked up through a file path taken from the content URI, which is no real file path, and even a found rotation is only logged, never applied. Besides that, the picked picture is decoded at full size and the opened streams are never closed. Gallery pictures should appear upright, be decoded no larger than needed, and leave no streams open.

Right now the gallery branch of the activity decodes the picked picture with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(imageUri) and never closes that stream. It then calls getExifRotation with imageUri.getPath(), and that method builds a File from the path and hands its absolute path to the platform ExifInterface. For a content URI such as content://media/external/images/media/7 the path part is not a place on disk, so the EXIF read fails and the orientation stays at its default of 1. The rotation that comes back is only passed to logMessage, and the bitmap that reaches showBitmap is never turned.

The fix reads everything through the content resolver. getExifRotation opens its own stream in a try-with-resources and passes it to the androidx ExifInterface, which can read from an InputStream; the platform class is dropped from the activity. Copying the content to a temporary file just to get a path would also work, but it is more I/O and more cleanup for no gain. After decoding, the bitmap goes through rotateBitmap with the rotation that was found, and the catch widens from FileNotFoundException to IOException, because closing a stream can throw too.

For the decode I read the bounds first with inJustDecodeBounds on one stream, set inSampleSize to the longer side divided by maxImageSize with a floor of 1, and decode for real on a second stream. The decoder rounds the sample size down to a power of two, so the result is never smaller than the target and the existing scaling still brings it to the final size. This means the URI is now opened three times: for the bounds, for the pixels and for EXIF. Each open gets its own try-with-resources, so nothing is left open even when decoding fails.

Edge cases: a picture without an orientation tag keeps orientation 1 and should come through unturned, which the plain PNG in the test covers. A small picture must not get a sample size of 0, hence the Math.max with 1. A quarter turn swaps width and height, so the rotation has to happen before the scaling to the longest side, or a landscape JPEG tagged to be turned would be previewed in the wrong shape.

The test has to change with it. A single registered ByteArrayInputStream is used up after the first read, so it would break as soon as the code opens the URI more than once. I switch to registerInputStreamSupplier, which hands out a fresh stream each time, and wrap each one so that it counts up when opened and down when closed. A second URI serves a JPEG built from halves(200, 50) that I save to a temp file, tag with ORIENTATION_ROTATE_90 using the platform ExifInterface and read back as bytes.

The test should pin down that the turned picture's preview is 75 wide, not 300, that the pixel at (37, 30) is strongly red with little blue, which shows the picture came out turned the right way and not just resized, that the untagged PNG is still stored at 75 by 300, that the camera path still gives a preview 150 high, and that the counter of open streams is back at zero at the end. I rename the test so its name says the pictures come out upright and their streams get closed.